The picker setup code is noisier than it needs to be, which makes the small differences between entry points harder to spot. Several places wrap a plain comparison in a redundant true/false conditional. Every image size filter is written with its full package path. The ratio check in the size filter also carries a redundant multiply and cast. I would like these spots tidied so the code reads cleanly. Picking behaviour must stay exactly the same: multi-select rules, the 20 MB byte limit, and the ratio limits of 5 and 4 where they apply today.

In PickerLauncher, each entry point configures the matisse builder by hand. Three of them turn on multi-select with `selectableNum>1?true:false`. That expression just yields the comparison's own boolean, so `selectableNum>1` says the same thing with less noise. Every entry point also builds its filter as `new app.media.picker.ImageSizeFilter(get20MB(), n)`, where n is 5 in most places and 4 in one. Spelling out the full package on each call hides the part that matters, which is the ratio argument, and that argument really does differ between entry points.

I'll switch to the simple name `ImageSizeFilter`. That only compiles if the class is visible from this file, either through an import or because both sit in the same package, so I still need to check that. I'll add an import if one is missing. Other builder calls keep their current qualified or odd names, like `c.l.a.n.a.b_2` and `c.l.a.l.b.a_2`. Their meaning is unclear to me, and renaming them is outside this tidy-up. The explanatory comments stay, including the notes that one entry point uses ratio 4 and another passes 30 where the rest pass 10. Those comments are the reason the short names help.

In ImageSizeFilter, the ratio test reads `(double) size.x * 1.0 / (double) size.y >= maxRatio`. Once `size.x` is cast to double, the `* 1.0` changes nothing. Dividing that double by an int already promotes `size.y`, so its cast is also redundant. `(double) size.x / size.y` gives the same value, keeps the same `>=` comparison and keeps the same error message. I'm not changing the comparison operator or the 5000-pixel width and height checks that come before it. This is a cleanup only, with no change to behaviour.

Nothing else should need to change. None of the edited lines alters a value or the order of the builder calls, so multi-select still switches on only when `selectableNum` is greater than 1. The filters keep the 20 MB byte limit and the same ratio limits. A test could pin this down on the filter side. Feed ImageSizeFilter images whose width-to-height ratio is just under, exactly at and just over maxRatio, for both 4 and 5. It should reject at the limit and above, and accept below it. A similar check can confirm that the launcher enables multi-select for values above 1 and leaves it off for 0 and 1.